Generating a row of guns by price sometimes fails. Guns whose prices are less than 0.01 apart are treated as equally priced, so the "cheapest first" order is only approximate, and some price mixes can break the sort outright. A draw that lands on a price band with no guns also misbehaves. Guns should sort strictly by price, and empty bands should simply be redrawn.

Both comparators in GunUtils return (int) (100 * (lhs.price - rhs.price)). Scaling and truncating makes any two prices within 0.01 compare as equal, and that equality is not transitive. With prices a, a+0.006 and a+0.012, each neighbouring pair ties, but the outer pair does not. The sort can then order them badly or reject the comparator as inconsistent. Float.compare gives a proper total order. It still returns 0 for truly equal prices, so the stable sort keeps their input order, which is the behaviour the comments describe. Both comparators must stay in step, because the second one promises the same ordering as generateGunsRowByPrice.

In the draw loop, only a null gunTypes leads to a redraw. A band that exists but holds no guns gets past that check, and picking from it probably fails. I'll treat empty like null and redraw. I still need to confirm that at least one band is non-empty, or the redraw could repeat forever. On the adapter side, an empty gun list should show no rows. A click on a repeated row should map back into the list. Tests should check correct ordering of prices closer than 0.01, that mixes which are not transitive under the old comparator sort without error, and that an empty band never produces a gun.